Launching the call activity through one overload always adds the supplied launch flag, even when callers pass -1 to mean "no extra flags". Adding -1 turns on every flag bit. That overload should honor -1 the way the rest of the code expects. Also, clearing the link click listeners during close should not race with other threads using that collection.

In the call-launch overload, the code builds the intent for NuanceCallActivity, inserts the launch params, and then calls addFlags(launchFlag) unconditionally. Its own comment says there is no -1 check. If -1 is the "no flags" value, passing it sets every bit in the intent's flags. That can trigger behaviour nobody asked for, such as new-task or clear-top. The fix is to skip addFlags when launchFlag is -1 and otherwise add it as before. I'm not adding a separate overload or a sentinel constant. The value -1 is presumably already the convention elsewhere, though I still need to confirm how the other launch paths treat it.

In the close path, linkClickListeners.clear() runs without a lock. If other code adds, removes or iterates the listeners under synchronized(linkClickListeners), clearing outside that lock can still collide with them. I'll wrap the clear in the same monitor. I still need to check that the other accesses really synchronize on this object.

Tests should check two things. With -1, the started intent carries no extra flags. With a real flag, that flag is present.